Our custom snap helper for the RecyclerView pager is written against names that do not correspond to anything in the public RecyclerView API: a base class called `m`, layout-manager calls like `i()` and `j()`, and orientation-helper calls like `d`, `e`, `g`, `m`, `a` and `c`. It probably does not build against the published library, and nobody can tell what it does by reading it. I want it expressed in the real, documented RecyclerView API, with comments that match, while keeping its snapping behaviour exactly as it is.

Today `PagerSnapHelper` extends a class imported as `androidx.recyclerview.widget.m` and overrides `d(LayoutManager)` as its snap-view entry point. For a `LinearLayoutManager`, `findCenterView` takes the position from `i()`. It returns null if that is `NO_POSITION`, or if `j()` equals `getItemCount() - 1`. Otherwise it looks up the view at that position and keeps it when `helper.d(view)` is positive and at least `helper.e(view) / 2`. Failing that, it re-checks `j()` against the last index and otherwise returns the view at the next position. The distance calculation sets each axis to `g(target) - m()` when the manager scrolls on that axis and 0 when it does not. Helpers come from `OrientationHelper.a` and `OrientationHelper.c`. For any other layout manager it defers to `super.d`.

These names do not resolve to anything documented, so I have to map each one to a real API name from what the code plainly means. The base class supplies a default snap view for non-linear managers, so it is `LinearSnapHelper`, and `d(LayoutManager)` is `findSnapView`. `i()` feeds a "first visible" check, so it is `findFirstVisibleItemPosition`. `j()` is compared with the last adapter index to detect the end of the list, so it is `findLastCompletelyVisibleItemPosition`. In the threshold, the view is kept when its trailing edge is past half its size, which reads as `getDecoratedEnd` against `getDecoratedMeasurement`. The distance is the view's leading edge minus the padded start, so `g` is `getDecoratedStart` and `m()` is `getStartAfterPadding`. Finally, `a` and `c` are `createHorizontalHelper` and `createVerticalHelper`.

I could instead extend `SnapHelper` directly or switch to the library's own pager snap helper. Either would change behaviour. `SnapHelper` forces me to write fling-target logic that the current base already supplies, and the stock pager helper centres items rather than aligning starts. Keeping `LinearSnapHelper` as the parent means only the names change and the logic does not. The class name matches the library's `PagerSnapHelper`, but that class is not imported here, so it probably causes no clash. It is still worth a look in files that import both.

The edge cases must survive unchanged. The threshold uses integer division, so a measurement of 301 needs an end of at least 150. An end of exactly zero fails because of the `> 0` guard. The second last-item check inside the else branch can never be true, since the early return already covers it. I'll leave it alone rather than reshape the logic in a rename. `findViewByPosition(firstVisibleChild + 1)` can return null when the next item is not laid out, and the comment says so. The horizontal and vertical helpers are still cached from the first layout manager seen, as the class comment states. The comments that describe the logic in terms of `i()`, `d`, `e` and the base class's `d()` need rewording to the real names, or they become misleading.

This same kind of renaming probably runs through the rest of the project: fragment `X` overrides that are really `onCreate`, `k()` and `f()` standing for `getContext()` and `getActivity()`, drawer toggle `a`/`b`, and the settings activity's action-bar calls. Those files need the same pass, or the build still fails elsewhere.

A test should pin down the following. With five items, when the last completely visible position is 4, `findSnapView` returns null. `NO_POSITION` also yields null. The first visible view is chosen exactly at the half-measurement boundary and the next view just below it. The computed distance equals decorated start minus start-after-padding on the scrolling axis and 0 on the other. A non-linear layout manager gets whatever `LinearSnapHelper.findSnapView` returns.